The Bluetooth prompt fragment calls its libraries through short, unclear names: `m(...)` for setting arguments, `ButterKnife.a`, `unbinder.a()`, and single-letter Glide classes and methods. These do not line up with the documented Fragment, ButterKnife and Glide APIs. The code is hard to read and review, and it is fragile to build against those libraries. It also uses `getComponent()` for injection, while the neighbouring onboarding fragments are moving to the app component accessor. The fragment should use the real public API names throughout, and its behaviour should stay exactly as it is today.

Today the fragment works, but almost every call into a library goes through an opaque name. `newInstance` stores the `onboarding_key` flag with `rc.m(args)`. `onCreateView` binds views with `ButterKnife.a(this, rc)`, and `onDestroyView` releases them with `unbinder.a()`. The meter image load chains `e_2.a(this)`, `.a(model)`, `.a(new f_2().a(dimension, dimension))`, `.b(listener)` and `.a(mMeterImageView)`. Its anonymous listener overrides two methods that are both called `a`, and they differ only by parameter list. Nobody reading this can tell what each step does without looking up the types, and the two overloads named `a` are easy to mix up.

Every one of these calls has a documented counterpart with the same shape:
- `m` becomes `setArguments`.
- `ButterKnife.a` becomes `bind`, and `unbinder.a()` becomes `unbind`.
- The Glide chain becomes `Glide.with`, `load`, `apply(new RequestOptions().override(...))`, `listener` and `into`.
- The listener becomes `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `DataSource`.

I'm swapping names one to one rather than restructuring anything. The argument order, the override size and the listener semantics all stay as they are. The fragments changing alongside this one use exactly the same mapping, so keeping them identical makes the rename easy to check across files. Injection moves from `getComponent()` to `getAppComponent()` to match them. I still need to confirm that `BaseFragment` exposes `getAppComponent` and that it returns the component with an `inject` overload for this class.

The ordering and return values need care during the rename. `inject` must still run first in `onActivityCreated`, because the brand config lookup right after it reads an injected field. Both listener callbacks must keep returning false, so that Glide still puts the drawable into `mMeterImageView` itself. `onResourceReady` must keep making `mUpRingView` and `mOkRingView` visible together, and `onLoadFailed` must leave both hidden. I'll make sure the success body lands in `onResourceReady` and not in the failure overload, since the two used to share a name. `unbind` still runs once, after `super.onDestroyView()`. The layout-adjustment comment below the Glide chain mentions a `b()` call whose meaning is unclear to me; I'll leave it for now and look at it separately.

Imports need updating: `Glide`, `RequestOptions` and `Target` come in, and the short-named Glide imports go. `GlideException` is already imported. The other onboarding fragments share these patterns and are being converted the same way. Any remaining callers of the old short names in the project probably need the same treatment; I should search for them.

A test should cover the following:
- `newInstance` puts `onboarding_key` into the fragment's arguments with the value passed in.
- Views are bound after `onCreateView` and released on `onDestroyView`.
- Both rings stay hidden when the image load fails and both become visible once it succeeds.
- The meter image view receives the loaded drawable.
- Injected fields are non-null by the time the logo is set up.